Opening the home screen through its route with a default tab extra (for example asking for tab 2) does nothing today: the home screen always opens on its usual tab. Callers that route users straight to a particular tab need that tab selected and shown on arrival.

HomeActivity is an ARouter route target and already uses the @Autowired annotation import, so it probably has a field meant to receive the default tab extra from the postcard. But onCreate calls super.onCreate and goes straight into mainTabBadgeRegister and the action bar setup; nothing calls ARouter's inject. The autowired fields therefore keep their defaults, and any extra passed with the route, such as "/mod_home/default_tab", is never read. I could pull the value out of the intent by hand, but the field is already declared for ARouter's injection, so the natural fix is to call ARouter.getInstance().inject(this) right after super.onCreate, before the tab and fragment setup that probably reads it.

A test should route through "/mod_home/main" with withInt("/mod_home/default_tab", 2), then check that tab 2 ends up selected and that the current fragment's tag matches PAGES[2][0]. The test helper needs an overload that takes a Postcard so the route can carry extras. I still need to check where the default tab value is consumed, to make sure injection happens before it is read.